When the Connector's run loop hits an error and enters its cleanup path, it can crash if the socket channel was never created or is already gone. Cleanup should skip closing and unregistering a missing channel, so the reconnect logic after it still runs.

In the error-handling path of run(), the Connector clears pending commands and timeouts through msgDispatcher.removeAllCMDAndTimeoutItems(). It then calls socketChannel.close() inside a try that catches only IOException, and after that calls unregisterSocketChannel(socketChannel). If socketChannel is null, probably because the failure happened before the channel was opened, close() throws a NullPointerException. That exception is not caught here, so the trace and the block that checks strIPAddress and iPort never run, and the connector likely dies instead of reconnecting.

I am guarding both the close and the unregister with a null check. I am not widening the catch to cover NullPointerException, because that would still leave unregisterSocketChannel getting a null, and a null unregister is wasted work at best. The "unregisterSocketChannel" trace stays unconditional, which is harmless. I should still check whether unregisterSocketChannel itself can handle a channel that was closed but is still registered. A test should drive the failure path with a null channel and confirm the cleanup reaches the reconnect check without throwing.